The shop poster listener still calls old names on the poster creator and the share model, such as release, setImageUrl and setImageBytes. These no longer match the renamed APIs used elsewhere in the share code. It must be brought in line so it compiles and keeps sharing only the PNG bytes.

In ShopPosterImageListener, onError clears the loading state and logs. It then calls util.posterCreator.release() before posting to the main looper. On success it posts a Runnable that clears the image URL and the content, sets the PNG bytes and notifies the listener. The poster creator and share model now use new method names. PosterShareUtil and ProduceShareUtil are moving to recycleSourceBitmap, setIconUrl and setImageData. So this listener has to follow, or it breaks against the renamed API. I am assuming the old names no longer exist on those types, which I should confirm.

The behaviour stays as it is. The calls are renamed only, and the order inside the main-thread Runnable stays the same. Unlike PosterShareUtil, this listener does not null posterCreator after recycling. I leave that as it is, though it deserves a look if onError can run twice. I should also search for other callers of the old names. A test should check that a successful poster leaves the model with a null icon URL, null content and the PNG bytes set, and that onError recycles the source bitmap.